The load-completion callback has a different name in almost every screen: onSuccess, onDataLoaded, onDataReceived, showList. The header is also styled ad hoc with setSecondaryStyle or setPrimaryStyle. Screens should use one consistent loading-callback contract and a single default header look, so they stay easy to maintain and consistent for users.

Right now ReportAssayActivity overrides onSuccess(Object) from BaseLoadViewActivity. That method casts the result to PhysicalAssayModel and returns early on null. Its header is built with new HeaderView(this).setSecondaryStyle().setTitle("化验单详情"). Other screens name the same hook onDataLoaded, onDataReceived or showList. The list fragments use getItems, createItemList, buildRequest and showItems. The base classes are being unified on onLoadFinish, so every subclass has to rename its override, or it will no longer compile against the @Override. I rename the method and keep its body as it is, including the null check.

I drop setSecondaryStyle and rely on HeaderView's default style, matching the other report screens. I still need to check that the default looks acceptable here. The rest of the project has to move together, including comments that mention onSuccess. A test should confirm that a null model leaves the screen unchanged and that a valid model populates it through onLoadFinish.